When the nearby-goods search is turned off in config, the main screen's first tab still shows the title bar's right button. It has no search icon and no action, so it is dead. With nearby off, that button should stay hidden, including after switching back to the first tab from the profile tab.

Today, when MainActivity sets up the title bar for the first tab, it always calls getCustomTitleRightButton().setVisibility(View.VISIBLE). Only inside the ConfigManager.get().isNearbyOn() branch does it attach the app_icon_search drawable and the click listener. So with SHOW_NEAR_GOODS_SEARCH off, the button still shows, but without its search icon or search action. The existing comment even admits this. The fix is to move the visibility call inside the isNearbyOn() check, so the button is only shown together with its icon and action. I want the button hidden, not shown with nothing useful in it. One thing I still need to check is who hides the button when the nearby check is false. Another tab, probably the profile one, may leave it visible, and switching back must not inherit that.

The test reproduces the tab round trip. It opens main, flips SHOW_NEAR_GOODS_SEARCH to "0" through ConfigManager.update, selects tab 2 and then tab 0, and asserts btnCustomTitleRightFirst is not shown. It restores the flag to "1" in a finally block so other tests aren't affected.